In the band page activity, the field that holds the board view is called memberPage, though it is a BandBoardView that shows the group's board. The misleading name makes the board-refresh code hard to follow. It should carry a name that matches what it holds, with no change in behaviour.

BandPage6 keeps a private BandBoardView field named memberPage. When the type is 0 and the user is not the leader, the activity builds it with idGroup and adds its view to the pages. It then calls reloadBoard on it in two places: when an activity result comes back with code 302, and in the refresh branch of the menu switch, case 1. The name implies a member list, but every use is board-related. That is the same kind of mismatch as groupAdapter holding a BandSearchView in BandGroupView, which is being renamed to searchView alongside this.

I'll rename the field to boardPage and update its declaration, the construction block, and both reloadBoard call sites. A pure rename keeps everything else as it is, including the null reset right before construction. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. There's no new logic to test. A build plus a quick check that the 302 result and the refresh menu item still reload the board is enough.